In the countdown text view, the field that throttles the "timeDown" events sent to JavaScript is named preAnimaedTime. The name is misspelled and suggests it tracks an animation, when it really holds the time the last event was emitted. Rename it so the throttling logic reads correctly, with no change in behaviour.

The runnable in CountDownText subtracts delay from time on each tick. While the remaining time is under six seconds and above zero, it emits a "timeDown" event through RCTDeviceEventEmitter. It only does this when the timestamp field is zero or more than 1000 ms have passed since it was last set, and it then stores System.currentTimeMillis(). Nothing animates here. The field only records when the last event went out, so preAnimaedTime misleads readers, and its misspelling makes it hard to search for. I'm renaming it to lastEventTime, which names exactly what it holds.

The field is private, so only this class can refer to it. I'll change the declaration, the check in the condition and the assignment after the emit, and leave the logic alone. That includes the zero check meaning "never emitted" and the strict greater-than-1000 comparison. A test only needs to confirm that the once-per-second emit cadence during the final seconds stays the same.